The combat-skill base class and the effect/listener-queue APIs it relies on have been renamed, and RocketBarrageSkill still uses the old names. As a result, its overrides no longer match anything and it does not build. Bring this skill in line with the current API so it compiles and behaves as before: same rocket launch order, same duration and same returned value.

RocketBarrageSkill overrides four hooks from CombatSkill. onInit sets up the ordered rockets array. getDuration returns the time stat for a target. tryCast queues the animation only when the owner's actions can proceed. getCurrentValue returns 5. When it launches a rocket, it pulls an EffectEntity from battle.getListenerQueue().obtain(battle). Those names are now gone. The hooks are called getTarget, getMultiplierFor, onReset and canBeInterrupted, and the queue method is create. Because every override carries @Override, each one is now a compile error rather than a silent non-override. The new hook names read oddly for what they do: getTarget returns void, and canBeInterrupted returns a float. Still, they are what the base class declares. The other skills (Karma, Stun, Refuel, Pacifism, MellowVibes and others) are being renamed the same way, so I follow that rather than adding aliases or adapters in the base class.

getDuration here, getRange in DaggerVolley/ShockBomb and setPool in CaptainDawnBlade all become getMultiplierFor. So I only rename the method and keep the body returning SkillStats.getTime(skillDef). Apart from obtain becoming create, method bodies stay untouched: the removeIndex-from-the-end order, the capacity-10 ordered array and the return of 5 must not change. A test should confirm the class compiles against the new base class. It should also check that rockets still launch in creation order and that the float hook still returns 5.